The command handlers dispatch on bare numbers such as 29 and 31 for the time and language sync results. Readers have to guess what each value means, and the handlers can drift from the protocol's definitions. Each case should refer to the shared, named command identifiers instead.

SyncResultHandler.doCommand switches on oMsg.cmd(). Case 29 calls handleSyncTimeResult, and case 31 calls handleSyncLanguageResult. Only the inline comments tell a reader what those numbers are. The same pattern appears across other handlers: notifications (1004, 1005, 1007, 1008, 1016), SMS (15, 201), phone calls (2200–2202, 2204–2206), account head image (4003) and hand setting (7601). The framework's MsgCmdDefine class is the natural shared place for these names. I'll use constants from it rather than local private finals, which would just duplicate the definitions in every handler.

Java switch cases need compile-time constants, so the MsgCmdDefine fields must be static final primitives. CMD_SYNC_TIME_RESULT must equal 29 and CMD_SYNC_LANGUAGE_RESULT must equal 31, and I still need to check both values there. The file needs an import for MsgCmdDefine. Dispatch behavior should stay identical. A test should confirm that messages with cmd 29 and 31 still reach the same handlers and that the default branch is unchanged.